The chat-type selection popup is hard to work with. Its callback type, its setup override and its close call all use short, unclear names (`l`, `e`, `l()`, `c()`), so it is hard to tell what the popup does or how it hooks into the popup library. I want it written against the standard Kotlin function types and the library's readable lifecycle and dismissal methods. Its behaviour must stay the same. The sibling popups need the same treatment.

Today `ChatListSelectPop` keeps its callback as `l<Integer, e>`, builds its rows in an override named `l()`, and closes itself in `selectType` by calling `c()`. The logic underneath is simple. The type passed in decides which row is highlighted: 1 highlights the teacher row and 2 the self row. `selectType` calls `onSelect` with the chosen integer and then closes the popup, so a throwing callback leaves the popup open. The problem is readability and coupling, not behaviour. Nobody reading the class can tell that `l` is a one-argument function returning Unit, that `l()` is the creation hook, or that `c()` dismisses.

I plan to switch the field and constructor parameter to `Function1<Integer, Unit>` and `Function1<? super Integer, Unit>`. The override becomes `onCreate()` and the close call becomes `dismiss()`. I keep the existing unchecked narrowing cast, since `selectType` only ever passes an Integer. I need to confirm that `PartShadowPopupView` really declares `onCreate` and `dismiss` under those names. Otherwise `@Override` fails, or worse, the setup silently never runs. Callers building these popups probably pass Kotlin lambdas, and they should still compile, but they need a look. The same rename applies to `ChatListSelectPop1`, the definition pickers, and `SortSelectPop`, where the null checks move to `Intrinsics.checkNotNullParameter`. A test should check that `selectType` delivers the exact integer before dismissing, and that the correct row is highlighted for 1, 2 and any other value once `onCreate` runs.